Retrying failed ad reports is unreliable. Each time the failed-report upload runs, every queued show group and click id is queued again on top of the copy already stored, so the queues keep growing and items get reported more than once. A single successful show report also wipes the whole show queue, so other groups that never went through are lost. Retries also go out with an empty user id when no token is stored yet. I want each queued item to stay queued exactly once until its own report succeeds, and no retry while there is no token outside debug mode.

Right now uploadFailedAdvs2 reads both failed queues and calls requestShowedAdvs2 or requestClickAdv2 for every entry. Those methods queue the ids again before sending, and nothing takes the old copy off first, so after one retry pass each entry is stored twice, then three times. On the show side, onSuccess calls setAdvFailedShowIds2 with an empty string, which drops every queued group, including groups from other calls that are still failing. On the click side, onSuccess already removes one occurrence through removeFailedClickId, but the copies from earlier retries stay behind. The token from MmkvAccountPreferences is also passed as the user id even when it is empty.

I won't change requestShowedAdvs2 and requestClickAdv2 to stop queuing, because first-time sends rely on that to keep a failed report. In the retry loop I take each entry off its queue just before resending it. The request then queues it again, so it is stored once. For show groups I need a remove-one helper that matches removeFailedClickId. It reads getFailedShowedIds, removes the first group equal to the given list, and writes the rest back as a JSON array of arrays. Show onSuccess then uses it in place of clearing the queue, and the click success comment should now describe the retry behaviour. The snapshot taken before the loops still keeps ids queued during this pass from being resent in it.

The helper has edge cases. List.remove matches by element-wise equals, so a group with the same ids in the same order counts as the same. If the same group is queued twice, only one copy goes, and that is right. If nothing matches, or the stored list is null, I return without writing, so a late success never touches prefs it doesn't own. Order of the remaining groups is kept. I still need to check that getFailedShowedIds gives back a mutable list, or remove will throw. These are read-modify-write steps on prefs, so if callbacks can run off the main thread they could race; that needs a look. For the token, I return early when it is empty and debug is off. Debug still goes through so it can be tested without a login.

Tests should check these cases. One retry pass with one failing group and one failing click leaves each queued exactly once. A show success removes only its own group and keeps the others. With duplicate groups, one success removes one copy. A success for a group that isn't queued writes nothing. With an empty token and debug off, uploadFailedAdvs2 sends nothing and leaves both queues as they were.